Log calls across the video editor code go through a utility class called `f`, whose methods are `a`, `e` and `g`. Nobody reading a call such as `f.a("rename file failure")` or `f.e("got null context")` can tell which severity it logs at without opening the class. This slows down reviews and makes it easy to pick the wrong level. The logger and its methods should have descriptive names, with each method named after the level it logs at. Every existing call site should keep its current severity and its exact message text, so log output does not change.

In the down-sampling manager, every log goes through `com.huawei.hms.videoeditor.sdk.util.f`. `getOutputDir` uses `f.e` when the application context is null and then falls back to the user-dir path. All the failure paths use `f.a`: an invalid path in `getDownSamplingFile` and `startDownSampling`, failing to delete a plain file that shares the output directory's name, `mkdirs` failing, an empty hash file name, a missing extractor or media info, an invalid video size, the digest read and close errors in `getFileHashCode`, and the rename and delete failures once a request finishes. Other files use `f.g` for cases such as "encoder null return" and the default branch of the thumbnail handler. Telling these apart means remembering what each letter means, and the name `f` itself says nothing.

The need is purely about readability. The behaviour is fine, but the call sites do not say what they do. I want one logger with a descriptive name and methods named after severity. The mapping has to follow what the letters do now: `a` logs errors, `e` logs informational messages, and `g` logs warnings. I will rename at each call site and keep the arguments exactly as they are, including the `CommonUtils.newBuilder(...).append(...).toString()` chains and the string concatenation in `getFileHashCode`.

I considered adding a thin wrapper with readable names that delegates to `f`, and leaving the old calls in place. That would leave two ways to log the same thing, and `f` would keep spreading in new code. Renaming the class and its methods, and moving every caller over in the same change, leaves one logger with one vocabulary. The class definition probably needs to be renamed as well. I still need to check where it lives and whether anything outside these callers uses it, for example by reflection or through a keep rule.

One case is tempting to "fix" while I am here. The null-context message in `getOutputDir` sounds like an error but is logged at the `e` level. I will map it to info and not change its level, because this change should not alter log output. The same applies to the "encode Stoped" and "audioReverse finish" messages in the reverse-task code. Their wording stays exactly as it is, typo included.

Some callers import the class and call it by its short name. Others, such as `FrameSource`, `ThumbnailHandler`, `SystemFontParser` and `v_2`, use the fully qualified name inline. A search for the import line alone would miss that second group. I will search for the qualified name and for calls of the form `f.<letter>(` in files that import it, and update the imports in `NetworkClient`, `MaterialsDownloadListener`, `b_2` and this file. Any file still using the old name after the class is renamed will fail to compile, which gives a useful check. I still need to look at whether other modules or build-generated sources reference it.

There is no runtime logic to test. The main check is that the project builds with no remaining reference to `f`. A useful unit-level check would record the logger's output and confirm that one representative call per severity reaches the same level as before. For example, an empty path passed to `startDownSampling` should still return -1 and log "startDownSampling invalid path" at error level. A null context should still log at info and return the default directory.